The abstract room's player-management methods have misleading names. The single-argument method that the screens call when tearing down a room is named as if it adds an observer, yet it forwards to the abstract hook that subclasses use to take a player out. The add hooks are also named like event callbacks, not actions. The room's maps (scores, players, per-player counters, round counts) are raw, so callers must cast everything they read. Rooms that follow a server's phase changes also have no way to restart the state timer, or the match timer when play begins. Names should say what the methods do, and the maps should carry their types.

Right now Room has `addObserver(Player2)`, which calls the abstract `onPlayerAdded(player, null)`. Subclasses use that abstract hook to take a player out of the room. So the one-argument entry point says "add" but removes. On the add side, `addPlayer(Player2)` forwards to an abstract `onPlayerAddedWith(player, false, null, null)`. That name reads like a notification, not the operation itself. Teardown code such as ChallengeScreen's dispose loops over `game.players.keySet()` and wants to call `game.removePlayer(player)`. With the current names that code either reads wrong or calls something called addObserver to get a removal.

My fix is to rename the pairs so each overload matches its abstract. `removePlayer(Player2)` delegates to `removePlayer(Player2, Callback)`, and `addPlayer(Player2)` delegates to `addPlayer(Player2, boolean, String, Callback)`. I rename instead of adding thin aliases next to the old names. Aliases would keep the misleading hook names alive and leave two ways to do the same thing. Every subclass that overrides the abstracts has to be renamed too, and every caller of the old names has to be updated. GameRoom and any other RoomBase descendants still need a check.

I also add generic parameters to `scores`, `players`, `playerCounters` and `roundCounts`. Then code like `players.get(player)` returns a Player directly, and `roundCounts.put(players.get(target), rank.second)` type-checks. The initialisers stay raw `new LinkedHashMap()`, which only produces an unchecked warning. I add a `countdownStart` field so the countdown start time has a place in the room. Its users live elsewhere and probably need a look.

GameRoom takes its phase changes from the server, so it needs to reset the clock without going through the local transition methods. I add `startRound()`. It sets `stateStartedAt` from `MathUtil.clockSeconds()`. When the state is already PLAYING it also copies that value into `startedAt`, so the match clock starts at the same instant. A test should check that after `startRound()` in PLAYING both timestamps are equal, and that in other states `startedAt` stays untouched. A second test should check that `removePlayer(player)` reaches the subclass's two-argument removal with a null callback.